The approval history tab names the wrong person on the "approval started" entry. It shows whoever is viewing the issue, not the user who started the approval. Other viewers see their own name as the starter. The entry should name the actual starter, like every other history row does.

In StateMessage, appUser is the current viewer from the authentication context. It serves two purposes: it sets the message language, and for state code "0" it is also passed to desc.CreateIssue as the person named. The other states name the row's work user, so only the start row is inconsistent. Anyone opening the tab sees themselves credited with starting the approval, which is wrong for every viewer except the creator.

The start row's work user holds the creator's user name, so I'll look it up with getUserManager().getUserByName(entity.getWorkUser()) and pass that to CreateIssue. The viewer stays the source of the language. If the name no longer resolves, the lookup probably returns null, so CreateIssue's handling of a null user still needs a look. I'll update the comment to match. A test should open the start entry as a different user and check that it shows the drafter's name, not the viewer's.